The expandable binders for our list holders, including the delivery address one, extend a base class called uf.b_2, whose name and purpose are unclear to anyone reading them. They should extend the placeholderview library's expandable binder base directly, so it is obvious what they are.

Today HolderDeliveryAddress$ExpandableViewBinder extends b_2<HolderDeliveryAddress, android.view.View>. Its constructor calls super with the target, R.layout.holder_delivery_address and three false flags. Its class comment says unbind is empty, so the holder's fields are never cleared. The binder is already tied to placeholderview through the @Keep annotation, so it makes sense for the superclass to come from the same library: ExpandableViewBinder. The alternative is to keep the uf.b_2 import and only document it, but that leaves every reader guessing what b_2 is.

For this to compile, ExpandableViewBinder has to take the same five constructor arguments. The methods this class overrides also have to exist with the same signatures, and I still need to check that.

The same change is needed in every $ExpandableViewBinder in the project, not just this one. UploadWorkPhotoHolder refers to uf.b_2 by its full name with no import, so a search for the import alone would miss it. After that I'll search for any remaining use of uf.b_2 to see whether it can go. A test should pin down that this binder still inflates holder_delivery_address, binds the address views, and leaves the holder's fields set after unbind.